The value listener behind the broadcast candy dialog's number inputs puts each value into the wrong setting. Its option-to-field mapping does not follow the dialog's input order (0 diamonds, 1 time, 2 moves, 3 multi, 4 blue horizontal, 5 orange vertical, 6 wrapped). So typing a time can change a special-candy limit, and diamonds end up as a level number. The auto-restart toggle also points at the wrong dialog. Each input should update its matching level setting, any other option should set the key's crush level, and the auto-restart switch should still show and hide its wait options.

Today CandyOptionListener holds a CandySettingsDialog. In setValue, option 0 writes the dialog's level, 1 through 6 write settings.blueH, orangeV, vert, key, time and wrapped, and anything else writes settings.multi. onValueChanged sets autoRestart.enabled. It then shows or hides the parent of waitSecondView and waitLevelGroup, using visibility 0 or 8. The inputs that actually use this listener belong to BroadcastCandyDialog, and their order is different. So the fields get crossed: option 1 is the time input, but it writes blueH.

I'm pointing the listener at BroadcastCandyDialog and rewriting the switch to follow the order its inputs are built in setupValidators. That still needs a look to confirm option indexes match field by field. Options 1 to 6 write into the dialog's current level object: time, moveCount, multiCount, strideHCount, strideVCount and wrappedCount. The default case writes keyCrushLevel. Diamonds are not level data, so option 0 goes into a new dialog field, unusedCounter. The dialog uses it to remember the last diamond amount for the winner and reopen with it.

I'm keeping one listener with an option switch rather than splitting it into one class per field. The dialog probably constructs these listeners by index, and a single small class matches that. The default branch needs care. Any option outside 0..6, including a negative one, silently writes the crush level, so a wrong index in the dialog would show up as a changed crush level rather than an error. The auto-restart part keeps its logic and only moves to the dialog's autoRestartConfig, restartSecondsView and restartLevelGroup. A getParent() that isn't a ViewGroup, or a null view, still throws, and the catch block catches it and reports it through CrashReporter.reportSafely.

The same level object feeds GameStateSync.putState, which sends multiCount, strideHCount, strideVCount, wrappedCount, moveCount and keyCrushLevel. It also feeds BitmapCache, which now caps color bombs, wrapped and striped candies by selection's counts. A value landing in the wrong field would change real play, so those readers need to agree on the field names.

A test should call setValue for each option 0 through 6, plus an out-of-range one such as 7. Each time it should check that only the expected field changed. It should also toggle onValueChanged both ways and check that the enabled flag is set and both views switch between 0 and 8.